The bus list adapter names its row index parameter `wanted` in `getItem`, `getItemId` and `getView`. The name is unclear, and it hides that the value is the list position used for lookup and for the 1-based index column. Rename it so the code reads plainly, with no change in behaviour.

Right now `getItem` and `getItemId` both return the int they receive. `getView` uses it twice. It passes it to `arrayList.get` to fetch the `Model`, and it shows it plus one in the `index` TextView. Both uses treat it as the row position, and the comments already call it that. The comments say the value must be below `arrayList.size()` and that position 0 shows "1". So `wanted` is the odd one out, and `position` is the name `BaseAdapter` readers expect. Nearby adapters are getting the same treatment, for example `images` becoming `videos` and `str` becoming `text`.

This is a pure rename inside each method. The signatures keep their types, so the overrides still match and callers are untouched. I have to catch every use in `getView`, both the `get` call and the `+ 1` text, or it won't compile. There is nothing new to test. The existing behaviour stays: item and id equal the position, and index shows position + 1.